When sharing an exported file from the viewer, the share intent's MIME type comes from a hand-written mapping that knows only PNG and JPG and labels everything else as MP4. This can drift from the app's shared export type handling. Sharing should report the same MIME type the rest of export logic uses for every export type.

Right now the share path in SyteVoViewerActivity starts with "video/mp4" and overrides it only for FileType.PNG ("image/png") and FileType.JPG ("image/jpeg"). Any other value of SyteVoHelper.pendingExportType falls back to MP4. That is a second copy of knowledge the project probably already keeps in ProjectExportUtil.getMimeType. If a new export format is added, or an existing one maps differently there, the share sheet gets the wrong type and receiving apps may reject or misread the file.

I want to call ProjectExportUtil.getMimeType with pendingExportType rather than extend this local `when`, so there is a single source of truth. It still needs a look whether that helper returns "video/mp4" for video types and what it does when pendingExportType is null or unexpected, since the old code quietly defaulted to MP4. The URI, extras and intent action stay as they are. A test should check the intent type for PNG, JPG and a video export.